The satellite bonus code indexes the ship's gun combos with the expression `1 + this.firePowerSatellite + 2` everywhere. The comment next to it says the satellite combos sit at `firePowerSatellite + 3`, but the code spells it differently, so a reader has to do the sum to check they agree. The same expression is repeated many times across the positioning loop and the firing loop. I'd like the index written the way the comment describes it, so the code matches its documentation at a glance. Behaviour must not change: the same combos and sounds are used at every fire power.

Today the bonus manager reaches the satellite's guns through `this.ship.gunCombos[1 + this.firePowerSatellite + 2]`. It does this in the loop that points each `GunSimple` along the sine/cosine of `totalTime` and places it at `this.sat.x`/`this.sat.y`. It does it again in the update path when `this.ship.tire`, `satellite` and `this.ship.alive` hold. That path revives dead guns with `active(true)` and sets `t` to their `frequency`. It then updates live guns and plays `this.ship.gunSounds[...]` at the same index when `t` drops. The comment above the first loop already states the rule as "firePowerSatellite + 3", with fire power 1 giving combo 4.

There is no bug here. `1 + x + 2` equals `x + 3` for any int, so the slot chosen never changes. The problem is readability. The split constant suggests some meaning for the 1 and the 2 that nothing explains. It also makes the reader check by hand that the code agrees with the comment. The other files touched alongside this follow the same spirit. One replaces bare indices in `keys` with names like `UP` and `SHOOT`. Another replaces fixed loop bounds 256, 512 and 20 with array lengths.

I will write every occurrence as `this.firePowerSatellite + 3`, matching the comment word for word. I considered pulling the index into a local variable or a helper once per method, which would shorten the lines further. But the fire power could in principle change between uses, and I want this pass to be purely textual with no risk of altering when the index is read. A named constant for the offset is another option, but that would add a new name the comment doesn't use. I will update every site in both methods, including the `gunSounds` lookup, so the combo and sound arrays keep using the same slot. Missing one would be the only way to introduce a mismatch.

For testing, behaviour should stay identical, and that is what a test should pin. For each valid `firePowerSatellite`, the satellite logic should touch `gunCombos[firePowerSatellite + 3]` and play sounds from `gunSounds` at that same index. Fire power 1 should map to combo 4, as the comment says. Revived guns should keep starting with `t` equal to their `frequency`. It probably still needs a look whether `gunCombos` is always long enough for the highest satellite fire power, but that bound is unchanged by this edit.